The loop in MultiStateSuspendLambda always returns COROUTINE_SUSPENDED after calling collector.emit. When a collector finishes emitting synchronously and never resumes the continuation, the loop stalls. It should keep pulling and emitting values when emit completes without suspending, so non-suspending collectors work.

Right now, inside the while loop, each non-null value from next() is stored in the continuation state: secondary holds the collector, receiver holds the value, and label is set to 1. Then collector.emit(next, this) is called and COROUTINE_SUSPENDED is returned unconditionally, and emit's result is ignored. That is only correct if emit really suspends. A collector that returns normally has no reason to resume us, so the lambda is left hanging with values still unread. The comment already admits the assumption.

I want to check emit's return value instead. If it is COROUTINE_SUSPENDED, I return it as before. Otherwise I do in place what the resume path would do: set last = next and step = 1, then continue the loop. This mirrors the existing state updates rather than re-entering the function recursively. A test should use a non-suspending collector and check that every value arrives and the loop ends on null. It should also confirm that a suspending collector still resumes correctly at label 1.